In the post-a-record screen, removing an attached video hides the player, but the post that is submitted afterwards still carries that video. Once a video is deleted, or the media choice replaces it, the post should go out without it, so users only publish what they see.

Today there are three places in FabiaoxinxiActivity that take the video away: the ivShanchu delete handler, and both branches of a clicked-view case that comes just before R.id.iv_video. Each one calls jcVideoPlayer.release(), hides the player and hides the delete icon. None of them touches videoPath, so the field keeps the old path. My guess is that the submit logic decides whether to attach a video by looking at videoPath, which would explain why the stale video gets uploaded. I still need to confirm what submit actually checks.

The smallest fix is to set videoPath to an empty string in all three places, right beside the code that hides the UI. I'm choosing the empty string, not null, because an emptiness check on it will probably be written with that value in mind, and I want to confirm that. The two branches of that case run the same statements, so both need the reset. A test should attach a video, delete it, post, and then check that the stored record has no video. A second case should add pictures after a video and check the same thing.